The circular image view crashes when given a drawable with no usable intrinsic size; it should draw nothing rather than throw. Also, changing the border colour after setting the image alpha makes the border fully opaque again. The border should keep the view's current alpha.

drawableToBitmap already returns null when it runs out of memory, and callers probably treat that as "no image". A drawable that reports no usable intrinsic size, such as a shape without a set size, probably leads to a bitmap request with zero or negative dimensions. Bitmap creation then throws IllegalArgumentException, which escapes and crashes the view. I'll catch that exception in the same clause as OutOfMemoryError, so it returns null the same way, and update the doc comment to match. A size check before allocating would also work. Catching the exception covers every allocation path in the method with one clause, and I don't have to copy Bitmap's own rules about valid sizes.

In setBorderColor, borderPaint.setColor replaces the paint's alpha with the new colour's alpha. That drops whatever imageAlpha was applied before. Setting borderPaint's alpha back to imageAlpha right after setColor fixes this.

Tests should check two things. A drawable with no intrinsic size must not throw. Setting the image alpha and then setting the border colour must leave the border paint's alpha equal to imageAlpha.